Adding a feed or a folder in the RSS screen currently re-reads only the feed tree, while every other edit (mark read, refresh, remove, move, rule changes) re-reads both the tree and the rules. After a feed or folder is added, the screen should refresh the same way as after those other edits, so that what is shown stays consistent. The separate one-off success callback for adds should no longer be needed.

Right now FeedAddAction passes RssCallbackLambda as the success callback to launchWithStatus, with kind 0 for a feed and kind 1 for a folder. That callback ignores its arguments and calls owner.reload(false), which reads the tree and not the rules. ReadStateAction is already the shared success callback for markRead (3) through setRuleEnabled (8), and it re-reads both the tree and the rules. Keeping a second, weaker callback only for adds is the odd one out. I'd rather route adds through ReadStateAction than teach RssCallbackLambda to load the rules as well, because that would leave two classes doing the same job.

The constructor calls keep the same shape, (owner, null, kind byte). I still need to check that ReadStateAction accepts that signature. Its documented kinds are 3 to 8, so I also need to confirm it does not switch on the kind and misbehave for 0 or 1. Its doc comment should then list the feed (0) and folder (1) cases, and RssCallbackLambda can be deleted once nothing else refers to it. Clearing resultState right after launching stays as it is. A test should check that a successful feed add and a successful folder add both reload the tree and the rules. It should also check that a failed add shows only the failure status and does not run the callback.